A login attempt with an unknown login and the "update last login" option turned on should change nothing. Today it can apparently write today's date into the last_login of an account that was read just before. That account then no longer looks like a never-used one, so its next correct login gives the wrong code. Unknown logins must return code 2 and leave every account's last_login untouched.

In both connection procedures of GWDCPCOL_ProceduresGlobales, the selon on the result code resets vWD_bModifieLastLogin_copie to false for code 5, but the branch for code 2 is empty. An unknown login with bModifieLastLogin true therefore keeps the flag set. The code after the selon probably uses that flag to write last_login on whatever record is current. After an unknown-login lookup, that record is likely the account read on the previous call. So a failed lookup can stamp the wrong account. The fix is to clear the copy in the code-2 branch, as code 5 already does. I am not adding a guard at the write site. Deciding per result code matches the existing structure. Both procedures have the same gap, so both get the same change.

The test in verifierConnexion should reproduce the order that triggers it. First a code-4 call on the _nouveau account, whose last_login is empty, so that account is likely the one last read. Next an unknown login with modifieLastLogin true, which must return 2. Then the correct password for _nouveau must still return 5, showing its last_login stayed empty. The later assertions on code 6 and the stored last_login cover the normal update path.